The table of in-flight IM requests, requestMap, lives on a class named WebBrowser. The read-receipt group sync task also takes a generic BaseCallback as its builder, even though it reads sync-specific data from it. Both names mislead readers. Pending-request tracking should sit under a name that says what it is, and the group sync task should declare the read-receipt sync data it actually needs. Behaviour must stay the same.

Right now GroupSyncTask keeps a BaseCallback as its builder field and constructor parameter, and its constructor reads builder.userId from it. When a request finishes, in both the response path and the mode-4 path that calls conversation.markAsRead(memberIds), it dispatches the callback and then removes its requestId from WebBrowser.requestMap. ImBaseRequest.fail, ImBaseRequest.handleResponse and MessageSender use that same map. A browser helper is the wrong home for a request registry. Typing the builder as BaseCallback, which ImBaseRequest's getCallback also returns, hides that this task needs read-receipt sync input. So I move the registry to PendingRequests and type the builder as RequestHelper.ReadReceiptSync.

The map has to be the single shared instance, and every reference has to move together. If any caller still points at WebBrowser, entries could be added in one place and removed from another, and requests would leak or handleResponse would miss them. I need to grep the rest of the project for WebBrowser.requestMap, including wherever requests get registered, which I have not checked yet. ReadReceiptSync must expose userId, and every call site that builds a GroupSyncTask must pass that type. A test should issue a group sync request and check that its requestId is present while pending and gone after success, after the mode-4 path, and after fail.